The single- and two-argument callback types in cn.evvitra.ad.inland.support carry opaque names, xl and wl. These names appear throughout the plugin interfaces and helpers such as PermissionUtils.showRationale, which makes signatures hard to read. Give them descriptive names that say what they are.

Today PermissionUtils.showRationale takes an xl<Boolean>. When the message resource is 0, it calls callback.callback(true) right away and the request goes ahead without asking the user. The type is only a one-argument callback, but its name xl says nothing. Its two-argument sibling wl is just as unclear, and both appear across the plugin interfaces IAgreement, IImei, IQQ, IBle, IScan, IWeibo, IAlipay and IAudioRecorder, and in the FullScreenFragment class. I'll rename them to UnaryCallback and BiCallback in the support package. I won't add wrappers or aliases beside the old names, because keeping both would leave two equivalent types in the codebase.

For this file that means updating the import and the showRationale parameter. The behaviour, including the early true for message 0, stays unchanged. Every implementer and caller of these interfaces has to move in the same step, since the old names disappear. x10 also has an unclear name but is out of scope here. A compile of the whole project is the real test. A unit check that showRationale with message 0 calls back true would also guard the one piece of behaviour in this file.